In BaseWebActivity, the result handler for request code 114 (returning from location service settings) casts the activity to Context before checking location service state. The cast is redundant, triggers a compiler warning, and forces an otherwise unused import. The code should drop the cast without changing behaviour.

In onActivityResult, the branch for request code 114 calls PermissionHelper.isLocServiceEnable twice: once to log the state and once to build the javascript:setLocServiceBack(%s) string passed to webView.loadUrl. Both calls write `this as Context`. BaseWebActivity derives from BaseActivity and is therefore already a Context, so the cast does nothing at runtime. Kotlin flags it as redundant, and it is probably the only reason android.content.Context is imported.

I'll pass `this` directly in both calls and remove the Context import. Before I delete the import, I need to confirm nothing else in the file uses Context, because the build would break if something did. If isLocServiceEnable has overloads that an explicit Context type would pick between, I should check that as well. Probably it has only the one signature. The log text and the JS callback should come out the same as before. There's nothing new to test beyond confirming that the file compiles and that the settings callback still reports the location state.